The host-variable parsing in PrintableQueryFrame casts the result of StringTokenizer.nextToken() to String, which it already returns. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is, matching the cleanup being done across the report data-source code.

In PrintableQueryFrame, each comma-separated host-variable entry is split with a StringTokenizer. Three calls to stt.nextToken() fill hvTemps[0..2], and each result is wrapped in a (String) cast. hvs.put then stores the array under hvTemps[0]. nextToken() is declared to return String, so the casts do nothing. They are leftovers that only produce "unnecessary cast" warnings. The sibling code in PODataSource, AddPODataSourceDlg and PropList has the same redundant casts around nextToken, getProperty, getText and getColumn, and is getting the same cleanup.

I am removing only the casts and leaving the stray stt.hasMoreElements() calls alone. Their results are discarded, and changing the parsing is out of scope here. An entry with fewer than three fields still throws NoSuchElementException, just as before. No test logic changes. It is enough that the file compiles and that a well-formed "name,type,id" entry still ends up in hvs keyed by its name.